Opening an article whose data has no kicker crashes or fails. The analytics code calls toUpperCase on the kicker without a null check, so the exception reaches the caller. Articles with no kicker should open normally, and analytics should simply record no category for them.

Right now the AnalyticsTracker method that builds the item bundle calls articleNewCMS.getKicker().toUpperCase() with no guard. Its own comment says there is no try block, so a null kicker throws out to the caller. Any article that arrives without a kicker field therefore breaks the flow that logs it, which is probably the article open path. The fix is to store a null item_category when the kicker is missing. I could wrap the call in a try block instead, but that would hide other failures and drop the whole event. I will not use String.valueOf the way the guid line does, because that would record the literal text "null" as a category. Once the call is guarded, the comment about a null kicker throwing is wrong and has to go.

In ArticleTest I'll add a test that removes "kicker" from the first seeded article in server.seed. It then opens the first home row and asserts that the page shows FREE_TITLE. A finally block puts the kicker back so the change does not leak into other tests.